In LotusTreeNode, the field holding a node's listed and sorted children is named `files2`. The name says nothing about what it holds and suggests there is some other "files" array to compare it with. The field is read in several places: folder expansion, the file count, lazy paging of children, and the loading logic. Readers keep having to check what it means. Please give it a descriptive name. Behaviour must stay exactly the same.

The protected array is null until `loadFiles` runs. That method sets it from `listFiles()` and swallows any Throwable. It then sorts the array with `sortFiles` so that folders come first, and sets `filesListed` whether or not the listing succeeded. `getFileCount` returns 0 when the array is null. The folder-adding loop walks the array, relying on folders coming first. The paging loop indexes it from `start` up to `count` while `added < max`. The "2" suffix suggests a second copy of something, but I know of no other files array in this class, so it is just a confusing name. I'll call it `childFiles`, which matches its role as the backing data for the node's children.

This is a pure rename. Every read, the assignment in `loadFiles`, the sort, and the comment in `loadFiles` that mentions the field by name all move to the new name, and the logic stays as it is. Because the field is protected, subclasses may refer to `files2`, and they would stop compiling. I still need to search the project for other uses before renaming. There is no behaviour change to test. The project compiling, and the existing tests of child counts and expansion still passing, is enough.